Sending a contribution can hang or crash. If the Facebook profile can't be fetched, the collaborator registration reply can't be parsed, or the contribution reply is empty or lacks a status, the caller is never told it is over, so its progress dialog stays up. An empty reply can even crash. Every attempt should end with success or failure plus a final "done" signal, over HTTPS.

Right now the contribution flow in ColaboradorManager only reports failure on some paths, and never signals completion. The Facebook listener it passes only handles onSuccess, and now that FacebookResponseListener gains onFail, nothing here reacts when the profile request fails. When parsing the registration reply throws JSONException, the stack trace is printed and the listener hears nothing. In the contribution onSuccess, Gson can return null for an empty body, and comparing getStatus() with 1 then throws, or unboxes a null status. None of these paths calls onFinally, so callers that hide their dialog there are left waiting.

I'll make every exit of the flow end with exactly one onSuccess or onFail, followed by onFinally. That covers the new Facebook onFail, the failed registration request, and both branches of the contribution reply. I prefer this to having each fragment add timeouts or clean up on its own. The JSONException path just routes into onFailedRequest, so the existing failure handling also covers it. The status check becomes null-safe on both the message and its status. I still need to check that the status listener interface declares onFinally, and that every caller implements the new Facebook onFail. Tests should feed an empty body, a missing status, malformed registration JSON and a Facebook failure. Each case should give one onFail and one onFinally, with no exception.